In the display function key view (DisplayFunktionstastenView), a user can select a display key, type a name and a phone number into the parameter fields, and then click the next display key. When they do, the entered values are not kept on the first key. The edits are lost unless some other action happens to save them before the switch. The view should keep whatever was typed for a key when the user moves to another key, so that configuring several keys in a row is reliable. A regression test should cover this.

In DisplayFunktionstastenView, each display key is a toggle button with a mouse handler. On release, the handler flips its own selection with setSelected(!sel). If the button is now selected, it looks up the Funktionstaste in group 7, at index tastennummer - 112 and level 0, and then shows the popup and parameter fields for that key. Nothing in that branch writes the current field contents back to the previously selected key before the new key takes over the view. So text typed into the name and number fields is dropped, or overwritten by the new key's values, unless some save ran earlier.

The fix I want is a saveToDoc() call at the start of the selected branch, before the next key's Funktionstaste is fetched. The view probably already uses saveToDoc() to flush field contents into the document. Calling it at that point stores the old key's values while the fields still belong to it. I prefer this over hooking focus-lost events on every text field. Focus listeners depend on the order of focus and mouse events, which is fragile and hard to drive in a test. Saving at the one place where the key changes is direct and deterministic.

I still need to confirm that saveToDoc() writes to the previously shown key and not to the one just toggled. Since the call comes before any new key is loaded, it should work on the old state. Two edge cases need checking. First, clicking a button while nothing was shown yet: saveToDoc() should then be harmless. Second, clicking a button that becomes deselected: that path does not hit the save, and that is fine for this bug.

On the test side, the existing helper waehle fires mouseReleased on the JList inside the popup. I am pulling that loop out into a small klick(Component) helper, so the same simulated release can be sent to a JToggleButton. That needs imports for Component and JToggleButton, for DisplayFunktionstastenView, and for the static seite, tue and zeige helpers from Seiten.

The new test takes taste(7, 1, 0) and sets FTB_ZIELWAHL default params on it, so it has name and number fields. It opens DisplayFunktionstastenView with zeige, collects the toggle buttons of seite(), and clicks button index 1. Inside tue, it then sets the first two JTextFields to "Chef" and "0301112" and clicks button index 2. It asserts that ft.getName() is "Chef" and ft.getRufNr() is "0301112". Doing the field edits and the second click in one tue block keeps them together on whatever thread tue uses, which is probably the event thread.

I am assuming that button index 1 maps to the same key that taste(7, 1, 0) returns. This depends on the order in which the toggle buttons are added to the page and on the tastennummer - 112 mapping. I will check that before relying on it. The test pins down one behaviour: switching keys must persist the previous key's parameters.